The cycle-info screen can't be handed missing values. When the last or next menstruation date, next ovulation date, or the whole cycle info object is absent, callers can't pass the gap through. The screen should accept absent values for these fields, so incomplete calendar data doesn't break the flow.

Today BaseCycleInfoView already takes nullable numbers (bindCycleDay, bindCycleDuration, bindDelay and the averages take Int?). The date strings and the Info object are declared non-null, though. The header comment already says the view has to cope when a figure has no value, so the string and Info bindings are the odd ones out. Presenters probably get these from Info fields or formatted dates that can be null. InfoListener.setInfo is loosening to Info? in the same sweep, and so are the session-id headers and other views. Keeping the non-null signatures would force `!!` or placeholder strings at the call sites. I'd rather make bindLastMenstruationStartDate, bindNextMenstruationStartDate, bindNextOvulationDate and bindCycleInfo nullable, and let the view decide how to render an absent value.

Every implementer of BaseCycleInfoView has to update its overrides and handle null explicitly, most likely by showing the same empty placeholder it uses for null numbers. openEditCycleDurationDialog stays non-null Int. A test should check that binding null dates and a null Info still produces the empty state without throwing.